The view binding for the league example screen looks up its required top bar through a local ViewFinder helper and an R.ViewIds id class. Other binding classes use the same pattern. It should use the standard AndroidX view-binding lookup and ordinary R.id ids like the rest of the project. Then the bindings stay consistent, and they build against the stock library and not a homegrown helper.

Today ActivityLeagueExampleBinding imports ViewFinder from a views package. It finds top_bar with ViewFinder.findChildViewById and the id R.ViewIds.top_bar. If the view is missing, it breaks out of the missingId block with id still set, so the exception after the block can report it. Other bindings do the same thing. Some import ViewFinder from bindingutil, and some call a findChild variant with explicit casts. So the project has several helper spellings where one standard call would do. I'll switch the import to androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and take the id from R.id.top_bar. The labeled block and the null check stay as they are.

findChildViewById is generic, so assigning to HSTopBar needs no cast here. R.id.top_bar probably has to exist as a declared id in the layout, which I should check. The other binding classes need the same swap. A test should inflate the layout and assert that topBar is non-null. It should also check that a layout missing top_bar still produces an exception that reports that id.